The download operation builds its interrupted-while-waiting log message through a helper called `a_2.a`. That name says nothing about what the helper does, so the logging code is hard to read and maintain. The helper should have a descriptive name, and its callers should read clearly.

In `DownloadOperation`, when the wait for the URL list is interrupted and the operation has not been stopped or canceled, the code logs through `CbioLog.outObjectInfo` with a message built by `a_2.a(pageNumber, "page number:", " , InterruptedException was thrown while waiting to get urllist")`. Judging by its arguments, the helper probably joins a prefix, the number and a suffix into one string. The names `a_2` and `a` hide that, so a reader has to open the helper to see what the log line will contain. I am renaming the class to `NumberConcat` and the method to `concat`, and keeping its package and signature. That makes this a pure rename, so the output of the log line stays the same.

The class lives in another file, so I need to rename it and its method there too. I also need to update every other caller across the project, because any missed reference will fail to compile. A thorough search for `a_2` is the main check. No behavior changes. A useful test would call the renamed helper and confirm it still produces the same string for a given page number.